The banking app dialogs name their view-binding properties `binding2` and `binding3`. The numbers don't mean anything, and nothing else uses them, so readers are left wondering whether other bindings exist. Both dialogs should use the plain name `binding`. That makes them consistent and easier to read, and it does not change how the dialogs behave.

`BankingAppDialog` declares `binding2` as a lazy `BankingAppDialogBinding.bind(requireView())`. It uses it to set the grid layout manager, the adapter on `bankingAppList`, and the close button listener. `FullBankingAppDialog` declares `binding3` the same way over `BankingAppsBinding` and uses it to set a linear layout manager and the adapter on `bankingAppList`. The suffixes are unclear, and each class has only one binding, so I'll rename both to `binding`. The lazy initialisation, the `requireView()` timing caveat and every use site stay exactly as they are.

The main risk is a clash. If a base class, probably `BaseBottomSheetDialogFragment` or `ExpandableBottomSheetFragment`, already declares a `binding` member, the new property would conflict or need `override`. I need to check both base classes before renaming. Both properties are public, so I also need to look for callers outside these files, such as the code that opens these dialogs, that reach `binding2` or `binding3` and update them. No behaviour changes, so a compile plus opening each dialog to confirm the list and close button still work is enough.